The checkout ticket-line view holder no longer fits the checkout and purchase code around it, so the screen cannot build. Its binding import, the link-text helper's argument names, the price-breakdown property, the total-line item and the tint call all point at things that have moved or been renamed. The per-product total line should now take its label from the basket product type, smartcard or ticket, not from a credits-or-money billing currency. The fix matters because checkout shows the price lines and the operator terms link. Line values, discount colouring and terms behaviour must stay as they are.

This holder binds several kinds of checkout row. A terms row picks one of two strings depending on `terms.zeroCost`, fills in the client's operator name when the cost is not zero, and makes the link clickable through `setLinkedText` with an `EventEmitter` indexed 0 or 1. Price-breakdown rows format `grossAmount`, mark discounts with the last flag, pick a title from the breakdown type and colour discount values differently. The total row formats an amount and picks its title from a `BillingCurrency` of CREDITS or MONEY. The rounded background is tinted with `tint(...)`. None of this matches the surrounding code any more. The sibling `TotalViewHolder` is being moved to `priceBreakdownModel` and `setTintList`, and is being switched to a `travel.ticketless.app.databinding` binding.

The binding fix is the smallest one that works. The body uses `InviteOperatorViewBinding` everywhere, so I import `ListItemCheckoutTicketLineBinding` under that alias. Renaming every use would add noise without changing any behaviour. The alias name is unclear for a ticket-line layout and could be renamed later. The operator name call, `fragment.priceFormatter.getClient().operatorName()`, stays as written. It should now resolve through the `app.settings.operatorName` extension, which returns `vendorName`. That probably means `getClient()` returns an `AppSettings`, and I should confirm that.

For `setLinkedText` I change only the argument names to `text`, `linkColorId`, `shouldUnderline` and `onLinkClicked`. The values stay the same: `R.color.appLogo`, no underline, and the same emitter and index. Named arguments keep each call site clear. Every `priceBreakdown` access in this file becomes `priceBreakdownModel`, to match the model and `TotalViewHolder`. The discount checks on the formatting flag and on the text colour have to move with it, or the two would disagree.

The total row is the one real change in behaviour. The item type becomes `ProductCostItem`, with `cost` in place of `amount`. The title now switches on `productType`: `CreateBasketProductType.Smartcard` maps to a smartcard total string and `Ticket` maps to the existing `purchase_total_price`. The `when` has no else branch, so it only compiles if those are the only two enum values. I need to check `CreateBasketProductType`, and I want a missing branch to fail the build rather than fall back to a silent default. `R.string.purchase_total_smartcard_price` has to exist in every locale, and the old credit-price string may now be unused.

For the background, `tint(...)` becomes `setTintList(...)`, the same as in `TotalViewHolder`. `setTintList` expects a `ColorStateList`, so I need to check that `ColorResolver.resolveColor` returns one. If it returns a colour int, I should call `setTint` instead. The first-row margins and rounded corners driven by `applyState(first = ...)` are not affected. One other changed file also replaces `giftingViewModel` with `viewModel` and `basketModel` with `basket`, so any adapter code that builds these items probably needs the same renames.

Tests should check that a `ProductCostItem` with Smartcard shows the smartcard total label and one with Ticket shows the ticket label, and that both display the formatted `cost`. Discount breakdown rows should get `R.color.discount_text` and the discount format flag, while other rows get `R.color.textColor`. Zero-cost terms should use the string without the operator name and emit index 0. Non-zero terms should include the operator name and emit index 1.